The map tests in MapTest carry duplicated setup and a misleading helper. Two tests store the same three landmarks (a gym, a pokéstop and a Pokémon at the same coordinates) with identical copy-pasted calls. The filter helper returns a dialog that the caller assigns but never uses before overwriting it. I want the shared fixture written once and the helper's signature to match how it is actually used. The tests should check exactly what they check today. This is a test-only cleanup that makes the tests easier to read and extend.

Right now showsStoredLandmarksAsMarkersByType and filterHidesAndShowsEachType each begin with the same three put calls: "Town Gym" with notes at type 1, "Fountain" at type 2 and "Pikachu" at type 3, all at 10, 20. The first test then adds a fourth "Unknown" landmark of type 4. The filter helper clicks btnFilter, sets the three checkboxes, presses btnApply and returns the dialog. In filterHidesAndShowsEachType that return value is assigned to a local named dialog and then replaced by ShadowDialog.getLatestDialog() after a third click, so it is never read. That is dead code, and it suggests the returned dialog matters.

I'll pull the three shared puts into a private gymStopAndPokemon method and call it from both tests. The type-4 put stays inline in the first test, because only that test needs an unknown type. Moving that put into the helper as well would change what the filter test counts. That test waits for four map entries with three landmarks, so the fourth entry is something other than a marker, probably the current-location item. A fourth landmark would break its expectations. I'll make filter return void and declare Dialog only where getLatestDialog() is called to inspect the reopened dialog. I considered keeping the return value and reusing it instead, but after btnApply the old dialog is probably dismissed, and the test needs the newly opened one to check that chkFilterPokestops stays unchecked.

Nothing outside this test class should need to change. The assertions stay exactly as they are: one entry after hiding everything, "Pikachu" and "Town Gym" at positions 1 and 2 after re-enabling gyms and Pokémon, the pokéstop box still unchecked, and three entries after btnCancel. Both tests should still pass unchanged, which confirms this is a pure refactor.